A sign-up day tile in the check-in list can stay visually highlighted after it changes to the "received" or "received, disabled" state. This happens when the tile was selected before the change. Received tiles should never look selected, so users are not misled about which day is current.

SignUpItemView switches its appearance through state methods such as setReceivedView and setReceiveDisEnableView. Each one sets tvDay's text to the "has received" string and gives it a dark background. The KDoc says the received state stops both animations and fades the icon and reward names. Neither method touches the view's isSelected flag. A tile that was selected in a pending or receivable state therefore keeps that flag, and any selector drawables or child state that depend on it probably still draw the highlighted look.

The fix is to set isSelected = false at the start of both received-state methods. That puts the state reset next to the rest of the visual setup for each state. The other option is for callers to clear selection before switching state, but that spreads the responsibility across every caller. The other state methods probably set or clear isSelected themselves, which still needs a check. A test should move a selected tile into each received state and assert that isSelected is false.